In TopView, the ViewPager callbacks and the adapter's isViewFromObject use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-selection and dot-highlighting logic harder to read and review. These parameters should get descriptive names that match what the framework passes in. Behaviour must not change.

In TopView, onPageSelected takes an int named arg0. It calls viewPager.setCurrentItem with it, then walks dotViewList. The dot whose index equals arg0 gets dot_icon_se and every other dot gets dot_icon_de. onPageScrolled has the parameters arg0, arg1 and arg2, onPageScrollStateChanged has arg0, and both bodies are empty. The adapter's isViewFromObject compares arg0 == arg1. None of these names say what the value is. I'll rename them to position, positionOffset, positionOffsetPixels, state, and view/object, which are the names ViewPager's listener and PagerAdapter use for these values. The renamed values keep their meaning.

This is a rename of local parameters only. Overrides match by parameter type, not name, so the signatures still override correctly and callers are unaffected. Each use inside onPageSelected and isViewFromObject has to follow the new name, including the comparison against the loop index i. The same cleanup is going on in SlideShowView and in several RequestCallBack handlers elsewhere. No new test is needed. An existing check that the selected page gets the highlighted dot and the other dots don't should still pass.